The generated component does not wire the dock-zone and settings-access bindings with the factories the app's own code is built around. It also hands those factories an "empty" binding that holds an empty set, while they expect an absent optional. Constructing or using these providers can therefore fail on a cast or yield a value of the wrong kind. I want the component to build the dock-zone, dock-zone monitor, dock-zone policy, access query and access watcher bindings with the proper factories. Each one should get an absent optional where it expects one, so the graph resolves cleanly at runtime.

Right now the component constructs `dockZone` from `DockZoneFactory(empty)` and `dockZoneMonitor` from `DockZoneMonitorFactory`. It builds `dockZonePolicy` from `DockZonePolicyFactory`. In `initializeDreamStateProviders` it builds `accessQuery` and `accessWatcher` from `AccessQueryFactory` and `AccessWatcherFactory`. The factories these bindings should use are probably `KeyStoreRepositoryProvider`, `DockFactory`, `PixelFactory`, `CommanderImplFactory` and `FanControllerFactory`. Their constructor shapes match the current calls one for one, so the ordering comments about `accessWatcher` and `dockBinding12` still hold.

Swapping the class names alone is not enough, because of how those factories read their inputs. `KeyStoreRepositoryProvider` casts its provider argument to an instance-provider type and reads the instance as `optional`. `PixelFactory` reads its input through `gej`. The `empty` they receive is probably `AbsentBindings.EMPTY`, which today is an `InstanceHolder` around `Collections.emptySet()`. That is the wrong value, and probably the wrong static type as well. So `EMPTY` has to become a second absent-optional provider holding `Optional.empty()`, like Dagger's one-per-type absent providers. The `Collections` import then goes away.

For the type problem, I could add adapters at each call site or cast differently per factory, but that spreads fixes through generated code. I'd rather unify the instance-provider hierarchy so that one object satisfies every view. `gej` stops being a separate final class with its own field `a` and null check; it becomes open and extends `kpe`. A new instance provider exposing the value as `optional` sits on top of `gej`, and `InstanceProvider` extends that. On the interface side, a new provider interface extending `kpi` sits under `DependencyProvider`. `AbsentBindings` entries and `InstanceProviders` are then accepted by all of these factories.

Several points still need a look. `gej` used to reject null through `Preconditions.checkNotNull`, and it now relies on `kpe`'s constructor. I need to confirm that `kpe` checks for null too, or decide that this is acceptable. `gej` also loses its own `a()`, so `kpe` must provide the same accessor. I also need to find every other reader of `AbsentBindings.EMPTY`, including whatever reads `emptyBinding7` and `emptyBinding8`. Anything that still expects a set would break.

A test should build the component and get `dockZone`, `dockZoneMonitor`, `dockZonePolicy`, `dockQuad4`, `accessQuery` and `accessWatcher` without a `ClassCastException`. It should also assert that `AbsentBindings.EMPTY.get()` returns `Optional.empty()`. Finally, it should pin down that an `InstanceProvider` is also a `gej` and a `kpe`, and that its `value`, `optional` and `a` all refer to the same instance.